Test code holds three hand-written copies of the same "finger drag" touch sequence: a pull-down in the lock screens helper, a private upward drag in the chat screens test, and the pull-to-refresh in the delivery screens helper. They differ in coordinates, timing and whether the looper runs between moves. I want one shared drag gesture that every test uses, so these flaky UI gestures behave the same everywhere.

Today TTLockScreens.pullDown starts 20 pixels below the top of the area and sends ten moves 16 ms apart through the activity with no waiting, so the looper never runs between them. ChatScreensTest's private drag goes from 0.9 to 0.1 of the list's height, waits 20 ms before each move and 1500 ms at the end. DeliveryScreens.pull dispatches to the root view in fixed 60-pixel steps from a quarter of the height. Three gestures that differ slightly are hard to reason about when one test is flaky and another isn't.

I'm making DeliveryScreens the single home. It gets a public drag(view, from, to) taking fractions of the view's height, dispatching to the root view and waiting 20 ms after each event so the list can process the moves. pull becomes drag from 0.25 to 0.85. Then pullDown goes away, and TTLockManageTest calls DeliveryScreens.pull on pr_layout. The chat test calls drag(list, 0.9f, 0.1f) and keeps its own 1500 ms wait for paging. The gateway list should still reveal "客厅网关" after the pull, and the chat list should still load every group.